The call-number worker fixes the server address, MAC address and device code at the moment it starts. While it keeps repeating, a changed server IP or device code has no effect. The other polling thread already picks up new settings on each poll. Calling numbers should behave the same way, so that a reconfigured kiosk reaches the right server without being restarted.

Right now `CallNoThread.run()` builds the `connectIP` string and the `params` map (number, mac, device, cmd "callno") one time, before it enters `while (true)`. After that, every pass reuses those values. The Javadoc says this outright: the values are captured once and kept even if settings change. The neighbouring polling thread builds its URL and params inside the loop, and its comment points out that it differs from `CallNoThread` in this. So the inconsistency is known and documented, but it is still wrong.

The simplest fix is to move the URL and map construction inside the loop, following the pattern the other thread already uses. I considered having the thread re-read only `serverIp`. That would still leave `macAddress` and `deviceCode` stale, and it would make the two threads differ. Rebuilding a small HashMap on each poll costs almost nothing next to the network call. `number` is a field fixed per thread, so it stays the same either way. I'll also rewrite the Javadoc, and change the other thread's "unlike CallNoThread" comment to "as in CallNoThread". A test could start the kiosk with one server IP, change `serverIp` while the thread is looping, and check that the next call reaches the stub queue server on 127.0.0.1:9999.